The brand selector screen (air conditioner, TV, fan and set-top box brands) drives its letter sidebar through fields with one-letter names whose meaning is unclear. Nobody can tell from the code what they hold, and the scroll-to-letter sync is hard to review or change safely. The same screen also has confusing local names ("adapters" for a list of brands) and repeated, pointless list setup in each category. I want the screen and its UI test to read clearly, with the sidebar accessed through meaningful names. Behaviour must stay exactly the same: titles, lists, sidebar highlighting and navigation targets.

Today the fragment fills two lists in a `when` on `viewModel.type`. `adapters` holds the full brand list from `BrandListLoader`, and `adapterHot` holds the hot brands built from a string array, each paired with `PinyinHelper.getFirstLetter`. Any type other than 1 to 4 leaves both lists empty and does not touch the title. Every branch then sets `adapterHot = ArrayList()` and calls `clear()` on the new list, which does nothing because only one branch runs and the list starts out empty. The scroll listener reads `adapters[position].nameWord`, checks `sidebar.y`, takes `sidebar.q`, and loops `0 until 27` over `SideBarSortView.v`, setting `o` and invalidating only when the index changes. Those names say nothing about what they are, so the highlight logic has to be decoded every time someone reads it.

My plan is to give the sidebar members real names: `listener` for the nullable one checked before syncing, `sortView` for the letter strip, `letters` for the static letter table, and `selectedIndex` for the highlighted index. The fragment and the UI test then use those names. I could wrap this logic in a helper inside the fragment, but that would keep the opaque fields underneath and only hide them, so renaming them at the source is the better fix. All other users of the old names across the project still need a look so nothing keeps referring to them.

Inside the fragment I rename `adapters` to `brands` and `adapterHot` to `hotBrands`. `hotBrands` becomes a `val` initialised once, and the redundant reallocate-and-clear in each branch goes away. `brands` stays a `var` because each branch assigns a loader result to it. The temporary `keyFirst` collapses into the `BrandBean` constructor call. The navigation strings become plain templates such as "${brand}空调", which builds the same text as the old concatenation, and the stray semicolon after the scroll listener goes.

For the loop I switch from a hard-coded 27 to `SideBarSortView.letters.indices`. That ties the bound to the table itself. The behaviour matches as long as the table still has 27 entries, which it probably does, since the test still divides the strip height by 27. The change-only-on-difference guard stays, so continuous scrolling still avoids redrawing on every frame. One edge case stays as it is: the position indexes `brands`, the same list submitted to the RecyclerView, so the two must keep the same contents and order. Without a LinearLayoutManager, index 0 is used.

Type 4 keeps reusing the TV brand list and the TV hot list under the "机顶盒" title, and still navigates to `ProjectorFragment`. I am not changing which list or target any type uses. `viewModel.room!!` still throws when there is no room, as before.

The UI test should keep pinning the visible behaviour through the new names. Touching a letter on `sortView` scrolls so that the first visible item is the first brand with that `nameWord`. Touching a letter that no brand has leaves the first visible position unchanged. Scrolling back to position 0 leaves `letters[selectedIndex]` equal to the first brand's letter. If those three checks pass with the renamed members, the sync behaves exactly as before.